DeliverCallbackTask uses the odd name loadTask2 for its constructor parameter and for the local variable in run(). The suffix carries no meaning and makes the class harder to read. Rename these to plain loadTask without changing behaviour.

DeliverCallbackTask holds a final LoadTask field named loadTask. Its constructor takes a parameter called loadTask2 and assigns it to that field. run() copies the field into a local loadTask2, reads its callback, and if the callback is non-null calls onLoaded with loadTask2.ref.element cast to Bitmap. The "2" suffix seems to exist only to avoid clashing with the field name, but Java allows a parameter or local to shadow a field. In the constructor, the assignment already goes through this.loadTask, so a parameter named loadTask is unambiguous.

I'll rename both to loadTask and keep the local copy in run() rather than reading the field directly. That keeps the change a pure rename with no behavioural difference: the null check on callback and the Bitmap cast stay the same. Nothing outside the class refers to these names, since they are a parameter and a local, so no other file needs to change. Existing behaviour, that the callback receives ref.element and that a null callback is skipped, is what any test should keep covering.